The client wrappers end with a finally block that always calls serverInfo.close(). When serverInfo is null, that call throws a NullPointerException that replaces whatever the method was about to return or throw. Callers should see the real result or error, and every non-null connection should still be closed.

In DecodeAndEnCodeClient, each method runs its remote call inside try and closes serverInfo in finally with no check. If serverInfo is null, probably because a caller passed none, the finally block throws a NullPointerException. A Java finally that throws overrides the try block's outcome, so a computed result or the first failure (for example from getting the client) is lost behind an NPE that says nothing useful. The same pattern appears in many sibling clients, including ApplicationCacheClient, SqlClient and the DataCenter ones, so they all need the same fix.

I am guarding the close inline with a null check. Try-with-resources would probably need ServerInfo to implement AutoCloseable, which I still need to look into. A shared helper in BaseClient would spread the change beyond these few lines. Rejecting a null serverInfo up front would change what callers get back, so I am not doing that either. A non-null serverInfo is still closed on every exit path. Tests should pass a null serverInfo and assert the method's own result or exception comes through, not an NPE. They should also confirm that a non-null instance is still closed.